The game canvas class and its members carry one-letter names: C, with a, c, d, b, a_9, m and P. Anyone reading HG, DelayedTask or the tests has to guess that c is the marker's column, d its row, b the state, a_9 the running loader, and that a(n) sets the state and repaints. It should be renamed so that its purpose and the meaning of each field and method are plain from the name. Game behaviour must stay exactly as it is.

Today HG keeps a static C d, creates it in startApp, and moves the marker by changing C.c and C.d within 0 to 7 for LEFT, RIGHT, UP and DOWN. HG.b calls C.a(n) to set the state. DelayedTask calls C.a(9), parks itself in C.a_9, then calls owner.m(id) to load and, unless its value is -1, owner.P(). The names give no hint of any of this. I am renaming the class to PlayCanvas and its members to state, column, row, loader, setState, load and refresh. The field holding the stage passed to load gets a readable name too, and it stays separate from row. The shared names also clash: C.d is the row while HG.d is the canvas. A plain rename is better than wrapping the old names in accessors, because the statics are public and read directly by HG, DelayedTask and the tests. Keeping two sets of names would only leave the confusion in place.

Nothing about behaviour may change. The bounds checks on column and row, the state value 9 used while loading, and the 500 ms pause in DelayedTask all stay as they are. HG's own fields n_2, b_10, d and k keep their names. Only the doc comment that mentions C needs new wording. DelayedTask's comments refer to C.a_9 and P, so they need updating as well. The GameTest assertions must move to the new names while checking the same facts: the marker ends at column 1, row 1 after RIGHT and DOWN, FIRE resets it to 0,0 with state 1, and a loader with value -1 leaves state at 9 with no loader set. Any other callers of C probably need the same update.